Key/value detail rows are modelled twice: the detail adapters and the report screens use the reportsPojo KeyValuePairData, while profile details already use MyProfileDetails. Keeping two equivalent types means conversions and drift. These adapters and the screens that feed them should work with MyProfileDetails, so one row type serves profile, network and report details without any change in what is displayed.

This DetailsAdapter holds the list by reference, as its class comment says, and in onBindViewHolder it skips any row whose getKey() contains "Mobile". NetworkDetails keeps that number for its dial button instead. The adapter only reads the key and value of each row, so the element type can move to MyProfileDetails as long as that bean has the same getKey/getValue accessors. I still need to check that. Writing an adapter from KeyValuePairData to the bean would keep two types alive, so I am switching the type directly.

The swap has to happen everywhere at once, or the lists will not compile: the other DetailsAdapter in reportsPojo, and the screens that build these lists from JSON rows. Those are LoyaltyReportMiddleScreen, BuildersSummarryScreen and MyBusinessMiddleScreen, in their list declarations, their openDialog signatures and their new KeyValuePairData() calls. NetworkDetails probably needs the same work. After that, KeyValuePairData probably has no users left, but I should confirm that before removing it. A test should show that a row with a "Mobile" key is still hidden, that other rows show their key and value as before, and that values keep their JSON quoting.